The paginated list screens, including the POS Alipay order list, drive their pull-to-refresh layout through calls named `a()`, `l()` and `h()`. Nobody reading these screens can tell which call ends a load-more, which ends a refresh, and which starts the first load, so the paging code is hard to review and easy to break. The screens should state their refresh intent by the refresh library's readable method names. Behaviour must stay the same.

In this activity, the failure handler, the success handler and the exception path all check whether `refreshLayout.getState()` is `RefreshState.Loading`. In the load-more case the code calls `a()`. Otherwise it calls `l()`. During view setup, `h()` is called just before `setOnRefreshListener` to start the first load, and the comment there says `initData` must already have created `pageData`. From the branches I can tell that `a()` ends the load-more animation, `l()` ends the refresh, and `h()` triggers an automatic refresh. Why these names are single letters is unclear. What matters is that the layout also offers `finishLoadMore()`, `finishRefresh()` and `autoRefresh()`, so I will call those directly. I considered adding a small wrapper helper, but it would add a layer without making anything clearer than the library's own names do.

The same three calls appear across the other list screens: the team member, privilege, Huabei, trade flow and message activities. I will rename them there too, so every screen reads the same way. The branching logic stays exactly as it is. On a failed load-more, `pageNo` is still decremented and `pageData.setCurrent` is reset. Screens that end both animations on error keep doing so. A test should confirm three things. The first open still fires the initial refresh with `pageData` already set. A load-more appends rows and stops only the footer. A failed load-more rolls the page back and stops the spinner, and a throwing one stops the spinner.